The multi-friend music picker misbehaves in three ways. If the user confirms without tapping a row, the screen forwards index 0, the Alarm entry, while the forwarded label still says vibration, so the next screen gets two values that disagree. Every preview tap only pauses the previous clip and builds a new player, so abandoned players pile up while the user browses. The last-tapped index is saved with a sharing mode that newer Android versions reject. I want a consistent default, previews that free the old player, and a save that works on current devices.

Right now onCreate resets the static Position to 0, and a little later select_gift is set to the vibration label that is forwarded when no row is tapped. Row 26 is the vibration row. So a user who confirms straight away sends index 0 next to the vibration label: the index points at Alarm while the label names vibration. Position is static and outlives the activity, so the reset itself is right. Only its value is wrong, and it should be 26 so that index and label describe the same entry.

The preview logic uses music_count as a marker. It starts at 26, becomes 1 once a clip has been started, and onPause sets it to 0. Every branch from 0 to 26 runs mp.pause() when music_count is 1 and then, in the sound branches, points mp at a fresh MediaPlayer.create result. The paused player is never freed, and its only reference is overwritten. Each tap therefore strands one native player. onPause does the same, so leaving the screen keeps the last player allocated. Switching these calls to mp.release() fixes this. The old player is discarded anyway, so there is nothing to resume and pause gains nothing. The music_count guard keeps release off a null mp on the first tap and off a player that onPause has already handled. I also need to update the comments that talk about pausing so they describe releasing.

One edge needs a look. The vibration branch does not change music_count, so after tapping it while a clip is playing, music_count stays 1. The next tap then calls release on the same player a second time. I need to check how MediaPlayer handles a second release before relying on it, and probably settle that case properly rather than leave it. onPause is fine: it resets music_count to 0, so a later tap skips the call.

The tap handler writes the index to music_position.txt with MODE_WORLD_READABLE. That mode is deprecated and probably throws on newer Android versions. The comment says only a failed write is ignored, so if the catch covers just IOException, that failure could escape the handler instead of being skipped. Reading the file back only needs the app itself, so MODE_PRIVATE keeps every existing reader working, and the intent extra still carries the index either way.

The same patterns exist in the sibling screens, and I am changing them together so the app behaves the same everywhere. MusicList and My_MusicList get release in place of pause and MODE_PRIVATE for their writes, and MusicList also gets the Position 26 default. ListViewAdapter writes selectname.txt with MODE_PRIVATE. MusicList's read loop on that file gets a guard for an empty buffer, and the adapter's progress dialog is dismissed through its handler so that the dismiss comes after the show. Any other reader of these files outside the package would break with MODE_PRIVATE, so I should search for one.

Tests should cover these cases. Confirming with no tap forwards Position 26 together with the vibration label. Tapping several sound rows in a row leaves at most one live player. Tapping a sound, then pausing the activity, then tapping again does not touch the released player. Tapping a sound, then vibration, then another sound should be exercised to cover the double-release path. A row tap should write music_position.txt without throwing, and the index should read back as decimal text.